The animation setup in TapSequenceAction and TapAndHoldTouchListener uses two different call styles for attaching start/end callbacks, with mismatched parameter names. I want one consistent receiver-style call with onStart/onEnd parameters, so the animation code reads uniformly and compiles against a single helper.

Right now TapSequenceAction calls setAnimationCallbacks as a free function, passing the Animation as the first argument: anim_in with an end action that starts anim_out on stickerInnerView, anim_in2 with a start action hiding revealableContainer and an end action starting anim_out2 once, and anim_out2 with an end action showing the container again. The touch listener already calls it on the animation itself, but it names the arguments onAnimEnd and onAnimStart. Since the helper is being unified as a receiver-style call that takes onStart and onEnd, the old free-function form here will no longer compile.

I'm rewriting each call in TapSequenceAction so it is invoked on anim_in, anim_in2 and anim_out2. The named onEnd and onStart arguments stay as they are, and so do the actions they pass. The ordering logic shouldn't change at all. The touch listener's named arguments need renaming to onEnd and onStart. Any other callers of the old form probably need the same update. A test should confirm that anim_out starts only after anim_in ends, and that revealableContainer is hidden when anim_in2 starts and shown again only after anim_out2 ends.